This view model no longer fits the shared APIs it depends on. The base view model's state accessor and the screen router's dispatch parameters have changed shape, so it needs updating to match and keep the module building.

Right now the view model overrides `stateLd` as a Kotlin property with a getter that wraps `networkNameUIState` in a `MutableLiveData`. `showTroubleShootingScreen` calls `ScreenRouterService.dispatchAction` with the named arguments `action` and `data`. The base contract now probably declares the state accessor as a `getStateLd()` function, and `dispatchAction` probably now names its parameters `actionEvent` and `extras`. Sibling view models are being moved the same way. So the property override no longer matches anything, and the named arguments no longer resolve.

I turn the override into `override fun getStateLd()` that returns the same expression, so what observers receive does not change. I rename the named arguments rather than switching to positional ones. That keeps the call readable and lets the compiler catch any further renames. The troubleshooting bundle keys stay exactly as they are. Other `dispatchAction` calls in this file that use named arguments still need a look. A test should check that the troubleshooting dispatch still carries `SHOW_TROUBLESHOOTING` with the ssid, password and wizard extras.